Many parameter names in the order screens, their view interfaces and presenters do not say what the value is. Examples are "data" for the newsOrder flag, "data" or "token" for a balance string, and "totalCount" for that same flag. Anyone reading the callbacks has to trace the callers to learn what they get. The names should say what each value means, with no change in behaviour.

In PushOrderActivity, setNesOrder takes an int called data. That value is really the newsOrder argument, as its own comment says: 0 on the first load closes the screen, and 1 keeps the order already shown. The interface PushOrderView names the same parameter totalCount. setInfoData receives the balance text that feeds maxMoney through Double.parseDouble, yet the activity calls it data and the interface calls it token. The names disagree between interface and implementation, and they mislead. I will rename them type and money in both places so the signatures line up.

The same problem runs through MainView, GrabOrderView, WaitOrderView, several presenters and ServiceActivity. Those get names like robbery, orderStatus, orderId, messageId and requestCode, which I infer from how each value is used. This is only a rename. Conditions, the empty-text check and the NumberFormatException behaviour all stay as they are. GrabOrderPresenter.robberyOrder needs care: its parameters become (token, orderId), so the callers still need a look to confirm the order they pass in. No test should change. A build plus the existing behaviour of the type == 0 path is enough.